The console screen driver can browse smart sets and delete them, but it cannot script creating one through the "Create smart set..." page. That page picks a property from a popup list, adds a filter term by clicking a label rather than a button, and chooses result columns by ticking check boxes in a table's first cell. None of these can be done from the console today, so the smart set test has to seed its data through the command-line create. The commands need to drive that page the way a user would, so the whole create, browse and delete flow can be tested on screen.

Today `click WINDOW BUTTON` waits for an enabled `AbstractButton` in the window whose text matches and calls `doClick` on it later on the event thread. The create page's filter term, "OS like ", is probably a `JLabel` with a mouse listener and not a button, so the await never finds it and the command times out. There is also no command that can pick an entry from a `JList` shown in a popup, and none that can toggle a check box rendered inside a table cell. `select` only selects the row and leaves the check box alone.

For `click`, I'm widening what it looks for instead of adding a separate label command. Buttons are searched first, so every existing script behaves as before. Only if no enabled button matches does it fall back to a `JLabel` with the same text. A label has no `doClick`, so I dispatch a synthetic `MOUSE_CLICKED` to it with click count 1 at point (1,1). That is the event a click-listening label reacts to. The result type widens from `AbstractButton` to `Component`, and the invokeLater body branches on the type. Labels are not checked for enabled state, because plain labels are rarely disabled and the text match is what counts. The header comment should now say BUTTON|LABEL.

For `check WINDOW ROW`, I reuse `tableRow` to find the table and the row index by first-cell text. On the Swing thread I call `editCellAt(row, 0)`, cast the editor component to `AbstractButton`, click it, and then stop editing if the table is still editing so the new value is committed to the model. Setting the model value directly is the other option, but going through the editor is what a user's click does and fires the same listeners. It relies on column 0 being a boolean cell with a button editor. If it is not, the cast fails, and the error surfaces through `step`, which is acceptable for a test driver.

For `list ITEM`, the popup list is not tied to a named window, so I scan every showing window via `Window.getWindows()`, collect each `JList`, and compare the renderer's text for every element against the argument. Matching the rendered text rather than `toString` of the model element matters, because the user sees the renderer output. The search runs inside `await` so it retries until the popup appears. The selection is then set on the Swing thread with `setSelectedIndex`. Whether the page acts on selection or needs a double-click or Enter still needs a look. The test expects selection alone to be enough.

Edge cases: a label and an enabled button sharing the same text resolve to the button. Duplicate list items resolve to the first window and list found. Trailing spaces in label text such as "OS like " must be passed exactly as they appear.

The test should pin the full flow. It views the provider, opens Create smart set... from the popup on "local", clicks Property, lists OS, clicks the "OS like " label, types Linux into field 1, selects Results, checks NAME, and clicks OK. It then asserts the table row "OS_like_Linux | Basic | 2 | 1", the generated SQL from `sets`, the two members, and finally deletion through the popup confirmation, with the set list empty afterwards. The command-line `create` seeding goes away.